Click tracking calls across the app go through `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, and that package and class name does not match the Sensors Data analytics SDK the app is meant to use. Every call site should go through the SDK's own helper under its real name, so the code compiles against that SDK and clicks keep being reported.

In this base activity, the action bar's click wrapper runs `func` and then calls `SendataAutoTrackHelper.trackViewOnClick(it)`. The back icon calls `finish()` and then tracks the same way. The same import and call pattern appears in many Java and Kotlin adapters, views, presenters and activities. The fix is a rename only: switch the import to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and keep each `trackViewOnClick` call where it sits today. I am not adding a project-wide alias or wrapper, because the SDK helper is referenced directly everywhere and a one-for-one swap keeps the behaviour identical.

Order matters and stays the same. The actions still run before tracking, so the back icon still finishes the activity whatever `func` does, and the places that track without a listener keep doing so. Every file that imports the old name has to change in the same pass, or the build breaks. I still need to check the Gradle dependency and any ProGuard rules that name the old package. A build that compiles every module, plus a check that clicks still record events, pins this down.